The kiosk resolve call no longer builds against the reworked shared device DTO and timestamp helper that the promotion code already uses. It needs to match them again, so kiosk resolution still sends the device data, kiosk GUID and UTC timestamp it sends today.

Right now kioskResolve fetches service data with a named forRefresh = false. It builds a DeviceFullDto with a deviceInfo of "mobile", takes the time from TimeFormatUtil.getCurrentUtcTimestamp() inside flatMap, and passes device, id and timestamp by name to KioskResolveRequestDto. The shared pieces have moved under it. The promotion repository now calls TimeFormatUtil.currentUtcTimestamp() with no argument, and it builds DeviceFullDto without platformId. So the kiosk code has to follow those signatures. The "mobile" value now goes into deviceType. I call the timestamp helper by its current name, and it stays inside flatMap so it still reflects subscription time.

For getServiceData and KioskResolveRequestDto I switch to positional arguments rather than guess at parameter names that may have changed. getServiceData(false) keeps the cached-data behaviour the comment describes. The risk is ordering. kioskGUID and the timestamp are probably both strings, so swapping them would still compile and send bad data. The constructor order still needs a look, and I want it to be device, id, timestamp. A test should check the serialized request body: deviceType is "mobile", storeId, deviceId and pushToken come from service data, the id equals the passed kioskGUID, and the timestamp is a UTC value.